When the aeroexpress tickets screen opens without a ticket id, it should close itself, but today it just stays open with nothing on it. Separately, the "Unsupported format" toast shown when QR encoding fails can crash if the fragment is detached or the call runs off the main thread. Both should behave gracefully.

With a null ticketId, TicketsAeroFragment calls childFragmentManager.popBackStack() and returns. That pops the fragment's own child back stack, not the stack this fragment sits on, so the empty fragment stays on screen. The stack that holds this fragment is owned by parentFragmentManager, so popping there is what removes it. I expect that to be enough, but it is still worth checking how the fragment is added: whether by a transaction placed on the back stack, or as a bottom sheet where dismissal might work differently.

In the WriterException branch, the toast uses requireContext(). That throws if the fragment is no longer attached. Bitmap generation may also run off the main thread, which a toast needs. I'll capture activity once, do nothing if it is null, and post the toast through runOnUiThread using that activity as the context. The method still returns the null bitmap as before. A test should pin down that a null id removes the fragment from its parent's back stack, and that an encoding failure while detached does not throw.